Across many activities, unrelated click handlers are all named onReload. In this detail screen, the "进店" button's handler only opens the store page, not reload anything. These misleading names make the code hard to read and maintain. Each handler should be named for what it actually does.

In ImgTextDetailActivity, when findBean.ptype is 2, the focus button reads "进店" and its click goes to a private method called onReload. That method builds an Intent for PlaceDetailActivity with the storeId extra and starts it. Nothing is reloaded. The same misnaming probably appears in many other activities, where onReload stands for copying a tracking number, showing a picker, finishing a preview, and so on. The name gives the reader no clue and hints at a retry behavior that does not exist.

I will rename the method onEnterStoreClick and update the lambda in the ptype branch to call it. The behavior stays the same. I will keep the method private and keep its View parameter rather than inlining the intent code, so the listener setup stays short and matches the sibling activities. I still need to check that no other call site in this class refers to onReload, and I need to do the same pass in the other activities. There is no new behavior to test. A check that tapping "进店" still opens PlaceDetailActivity with the right storeId is enough.